Every Robolectric test class that needs a signed-in doctor and a fake gateway repeats the same setup and teardown. It starts the gateway in a @Before, keeps it in a field, and stops it in an @After. Idle helpers are scattered too. The web tests import one from WebPages, the inquiry tests use one from Screens, and one class carries its own private idleUntil loop. This duplication is easy to get wrong, for example by forgetting to stop the gateway. The signed-in-doctor setup, teardown and main-looper idling should live in one reusable place that each test class simply declares.

Right now DHJSBridgeTest calls SignedInDoctor.start() in setUp, which returns a GatewayServer it stores in a field. tearDown calls gateway.stop(). The tests read recorded requests through gateway.store(), such as the "auditRequests" array for the signature upload. WebViewActivityTest, QuickInquiryTest and FileAndPickerLibraryTest repeat the same start and stop pair. FileAndPickerLibraryTest also carries its own idleUntil, which sleeps 50 ms and idles the main looper up to 100 times before asserting "timed out". The idle helpers differ from class to class only because each class grew its own.

I'm turning SignedInDoctor into a JUnit rule. Each class declares it as a public final @Rule field, and the rule's wrapping of each test handles starting and stopping the gateway. Tests reach the server through doctor.gateway(). A rule beats a shared abstract base class here because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, and it guarantees teardown even when a test throws. The idle and idleUntil helpers move into SignedInDoctor as static methods, so the WebPages, Screens and private copies stop being imported. Whether the WebPages.idle and Screens.idleUntil definitions themselves are removed or left in place still needs a look.

DHJSBridgeTest keeps a @Before to open the prescription page and pull the "dh" JavaScript interface. That setup must run after the rule has started the gateway. Rules wrap @Before methods, so that ordering holds. The GatewayServer import and the @After go away. The existing tests should keep passing unchanged. The signature upload test still has to find the posted signature path and SignedInDoctor.PIN in the gateway's audit requests and see the activity finishing.